LosingTest and several other Robolectric game tests each repeat the same setup. Each seeds the same three saved-progress flags and then steps the same menu → level select → plane select → story → play taps. Any change to the menu flow means editing every copy. Tests should state only what makes them different.

Right now the lives test seeds "购买", "展示飞机" and "购买所有关卡" through GameDriver.prefs().edit(), then adds its own lives and gold-bar values. After that it taps from GAME_LOAD through GAME_CHOSE_LEVELS, GAME_CHOSE_PLANE and GAME_STORY to GAME_START, checking each screen on the way. SecondStartTest, AchievementTest, PlayLevelTest and BossWinTest carry the same block with the same coordinates. PlayLevelTest and BossWinTest also each have a private steer/touch helper. I'm moving that shared knowledge into GameDriver and leaving each test only its particulars.

The base prefs go into a returningPlayer() that returns the Editor without committing. Tests can then chain their own put calls and commit themselves, which keeps the one-line, chained setup style. The navigation is split into toPlaneSelect() and toPlay() instead of one "start playing" call. BossWinTest has to drag to plane 3 between the two steps, and the split is what allows that. The helpers must still assert each screen, so a broken tap fails where it happens. This test's assertions on enemies, lives and replay stay as they are.